The argument-loading code in OracleRoutineDefinition casts getDatabase() to OracleDatabase again at each use: once for the is11g() check and once for getTypeInfo. Tidy this up so the method is easier to read, with no change in behaviour.

Right now the method builds the DEFAULTED field from a local boolean is11g, which it gets by casting getDatabase() to OracleDatabase. It then casts again for getTypeInfo inside the record loop. The method probably already has, or should have, an OracleDatabase reference `o` before this point. If so, both calls can use `o` directly, which drops the temporary boolean and the second cast. I'll confirm `o` is declared earlier in the method and refers to the same database. This matches the wider cleanup of redundant casts and unclear lambda names in the SQL Server classes.

The behaviour must stay exactly the same. DEFAULTED is still read only when is11g() is true, and inline 'N' is still used otherwise. getTypeInfo still takes the schema from TYPE_OWNER and the name from TYPE_OWNER, TYPE_NAME and TYPE_SUBNAME. The getDatabase().getSchema call can stay as it is. Existing tests on routine argument loading, covering both the 11g and pre-11g defaulted paths, should keep passing unchanged.